In StoredCardsListActivity, the edit handler for a stored card calls the card it is editing `fav`, which reads as if it were a favourite. That misleads anyone reading or maintaining the card-editing code. The local name should say it is a stored payment card. Behaviour must stay exactly as it is.

In onEditClicked, the item behind the tapped row comes from v.getTag() and is cast to mTicketPayment. It is kept in a final local named `fav`. That local is null-checked, its getName() fills the EditText in the "Rediger" dialog, and the OK handler writes the new text back with setName() before calling adapter.forceReload(). The name `fav` is probably left over from a favourites list this code was adapted from. On a screen about stored cards it suggests the wrong kind of object.

I'll rename the local to `payment` to match its mTicketPayment type. Every use stays inside this method, including the capture in the anonymous OK listener, which still works because the variable stays final. Nothing outside the method refers to it, so no other file changes. The null check, dialog text, and reload logic stay the same. No new test is needed, but an existing check that editing a card's name updates the list should still pass.